When a local ECC key pair is generated, the private key saved in the "LocalPrivateKey" file sometimes differs in length or content from the bytes that were generated. The file should always hold exactly the generated private key bytes, so that reading it back is consistent.

Right now, after SKF_GenECCKeyPair produces the private key bytes `pri`, the code wraps them in `new BigInteger(pri)` and uses `n.toByteArray()` both to size the "LocalPrivateKey" file and as the data it writes. BigInteger reads the array as a signed two's-complement number and `toByteArray` returns the shortest form of that number. So leading 0x00 bytes are dropped, and a run of leading 0xFF bytes can shrink too. The stored length therefore depends on the key's value, and whatever reads the key back gets a varying size. The BigInteger step adds nothing, because no arithmetic is done on `n`.

I'll drop the conversion and pass `pri` and `pri.length` straight to SKF_CreateFile and SKF_WriteFile, matching how the public key is already stored with `signData.getSize()`. Code that reads "LocalPrivateKey" still needs a look, in case it pads or trims to make up for the old variable length. Key files written by the old code may also still have odd lengths. A test should cover keys whose first byte is 0x00 and keys that start with 0xFF. It should confirm that the file size equals `pri.length` and that the read-back bytes match exactly.